Every profile settings test now goes through the Me tab: it builds the tab, taps its edit button, and opens the settings screen on whatever activity that tap started. Most of these tests only care about the settings screen itself, so they pay for building the whole Me tab and break whenever the tab changes. The settings tests should be able to open the screen directly, signed in as alice, on the same intent the edit button sends. The avatar test, which checks the Me tab, should still go through the tab.

Today the helper `open()` calls `standIn.meTab()`, stores the fragment in a `lateinit var tab`, clicks `tvEditProfile`, and builds `UserProfileSettingActivity` from `nextStarted()`. It then waits until `tvUsername` has text. So every test in the class depends on `UserProfileFragment` being built and on its click handler working, even tests that never look at the tab. The only test that needs the tab afterward is `aPickedAvatarIsCroppedUploadedAndShownHereAndOnTheMeTab`, which checks that the new avatar also shows up on the Me tab.

I want `open` to take an intent-producing lambda. By default it signs in alice through `standIn.signIn("alice")` and builds `Intent(Router.ACTION_PROFILE_SETTING)` scoped to the app's package. That is probably the same action the edit button routes through, so the screen starts the same way without the fragment. The avatar test creates the tab itself and passes a lambda that clicks the edit button and returns `nextStarted()`. That keeps the real navigation path covered once, and the `tab` field goes away. I use a lambda, not a plain Intent parameter, so sign-in and the click happen lazily inside `open`, in the same order as before. I still need to check that `signIn` sets up the same signed-in state that `meTab()` did. Otherwise the username wait never finishes. I also need to check that the settings activity does not need extras that the edit button adds.

`Router` becomes an import and `UserProfileFragment` is no longer needed. `meTab` and `nextStarted` stay in use. The tests should pin down that the settings screen fills in alice's username when opened from the bare action intent, and that the avatar flow still works when started from the tab.